SvcAutoReloadRequest still uses an unclear single-letter annotation, c_2, for its JSON field names, and an amount helper that differs from the one used across the other BFF client models. The request models should use the same standard serialization annotation and the same cents parsing. Then auto-reload requests serialize like everything else and their amounts come out consistently.

Today the five fields of SvcAutoReloadRequest (creditCardId, reloadAmount, reloadExpiration, svcId, thresholdAmount) carry the c_2 annotation from c.f.d.a. What that type is stays unclear from here. getReloadAmount and getThresholdAmount go through AmountParser.parseAmount. Neighbouring models such as SvcAutoReload and CreateGiftRequest are moving to Gson's SerializedName and currency.CentsParser, and the service now builds a real Gson instance. This class would be the odd one out unless it moves too. I keep the JSON keys exactly as they are, including "creditCardIdentifier" and "svcIdentifier", which differ from the field names. Renaming any of them would change the wire format.

CentsParser.parse replaces parseAmount, and both getters still return long. I need to check that the two parse decimal strings to cents in the same way, and that they handle null or empty input the same. That matters most when an amount was never set. A test should serialize a filled request with Gson and assert the exact key names. It should also pin the cents returned for sample decimal strings, such as a whole-dollar and a fractional value.